Activities that use the locale wrapper get their view-inflation interception (such as the text-fix interceptor) from a home-grown config manager and theme utility. We want that interception to come from the standard ViewPump library, so the custom inflation code no longer has to be maintained. The themed context must keep working as before.

Today createThemedContext takes a theme.ConfigManager, passes it with the base context to ThemeUtils.applyTheme, and wraps the result in a ContextThemeWrapper that carries the volatile themeResId. BaseActivity builds that config through app.inflation.ConfigManager.getInstance().addInterceptor(new TextFixInterceptor()).build(). The interception itself is what I want to replace. ViewPump already offers the same shape: a builder that takes interceptors and a context wrapper. So the parameter becomes a ViewPump instance. I call ViewPump.init(config), wrap the base with ViewPumpContextWrapper.wrap, and keep the ContextThemeWrapper layer as it is, so themeResId is still read per call.

ViewPump.init sets process-wide state, and it now runs on every attachBaseContext of an activity that uses the locale wrapper. That is acceptable while every caller passes the same interceptors, but it deserves a comment. BaseActivity has to switch to ViewPump.builder(). TextFixInterceptor probably has to implement ViewPump's Interceptor interface, and the library dependency must be added. Other callers of the old ConfigManager or ThemeUtils still need a look. A test should confirm that a view inflated in such an activity goes through TextFixInterceptor and that the themeResId style is still applied.